When an image is picked from the gallery, the app crashes if the content resolver query returns no cursor or an empty result. The cursor is also never closed. Picking an image should fail gracefully in that case, with no EXIF data, instead of crashing.

Right now BitmapHelper queries the content resolver for the picked uri, calls moveToPosition(0) and reads the path from column 1. If query returns null, that is a NullPointerException. If the cursor has no rows, getString fails. In every case the cursor is left open. The path then goes straight into new ExifInterface(path), which probably throws on a null path rather than the IOException the surrounding catch handles.

I'll start path as null and only read it when the cursor is non-null and moveToFirst succeeds. I'll close the cursor as soon as the read is done, whether or not a row was found. I'll construct ExifInterface only when path is non-null, so exif stays null otherwise. Reading column 1 by index stays as it is. The later code that uses exif still needs a look to confirm it tolerates null. A test should cover a null cursor and an empty cursor, expect no crash and a closed cursor, and check that a normal row still yields EXIF.